The sticker gallery fragment and its pager binding call data binding through opaque single-letter names: classes like d_2 and f_2, methods like a() and d(), and a root field called c. This makes the code hard to read, review and keep in step with the androidx data binding API. Switch these call sites to the standard, readable data binding names, keeping behaviour the same.

Right now StickerGalleryFragment builds FramePagerBinding once, on the first onCreateView, by calling f_2.a(null, inflatedView, layoutId). It also keeps a d_2 component local that it never uses. Later it reaches the root view through binding.c, both to set the optional bg_color background and to return the view. FramePagerBindingImpl has the same problem: it takes an e_2, calls ViewDataBinding.f, h(), and overrides a() and d(). These names say nothing about what they do. I want the fragment to call DataBindingUtil.bind with the same null component, the same inflated view and the same layout id, then read mRoot. The unused component local goes.

The work has to land in every file at once. The impl moves to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. FramePagerBinding and any other users of c or the short method names probably need the same treatment, so I'll search for them. Nothing in behaviour should change: the bind-once guard, the pending flag set before requestRebind, and the bg_color check against -1. A test should check that repeated onCreateView calls return the same root, that the background is applied only when bg_color is given, and that a fresh binding reports pending work until executeBindings runs.